ShapeImageView misbehaves when it is set up from XML. An image given with android:src does not appear, and an android:scaleType from the layout is replaced by CENTER_CROP. A view with no image draws its background fill and border in the wrong place, because nothing has fixed the area they cover. A colour passed to setBackgroundColor never reaches that fill. Layout attributes should be honoured, and an empty view should show a correctly sized shape in the colour it was given.

Several faults come from construction order. ImageView's constructor applies the layout's src and scaleType before any of ShapeImageView's own property initialisers run. The overridden image setter therefore stores bitmap state that the initialisers then reset, so the image is lost. After that, the init block unconditionally sets scaleType = ScaleType.CENTER_CROP, which replaces the layout's choice. I'll make the default conditional: read android.R.attr.scaleType from attrs and apply CENTER_CROP only when the layout has no value for it. At the end of init, after the attributes are read, I'll call updateBitmap() so the image the base constructor set is taken up again. Reordering fields can't fix this, because Kotlin always runs initialisers after the super constructor.

In onDraw, the no-bitmap branch calls drawFill and drawBorder without setting viewRect. They use whatever value it last held, which on a fresh view is probably an empty rect. I'll set viewRect to the whole content size there and update its doc comment to match. Separately, the setBackgroundColor override stores backgroundColor but leaves fillPaint alone, so the fill, which is probably drawn with fillPaint, keeps its old colour. I'll set fillPaint.color as well.

A test should build a view from attrs carrying a src, scaleType fitXY and roundAsCircle. It should assert that scaleType is FIT_XY and that drawing paints one circle with an image shader at the view's centre. A second, empty circular view with a stroke width and colour and a background colour should draw its fill and then its border as circles centred on the view, inset by half the stroke width. Each circle should use the expected colour.